In Device, the local variable that holds the height-offset native property is called `dpiOffset`. That name suggests a DPI value, but the variable holds the value read with `GameLet.KEY_HEIGHT_OFFSET` and is used for `HEIGHT_OFFSET`. Give it a name that matches its meaning so readers aren't misled. Behavior must stay exactly the same.

The method reads a string from `GameLet.instance.m_nativeProperties` under `KEY_HEIGHT_OFFSET` and stores it in a local named `dpiOffset`. If the device is `KINDLE_FIRE`, `HEIGHT_OFFSET` is set to 20 and the property is ignored. Otherwise, a non-null string is parsed into `HEIGHT_OFFSET` through `new Integer(...)`. Nothing about DPI is involved, so the name is simply wrong. It could send someone looking for DPI scaling logic that isn't there.

I'm renaming the local to `heightOffset` in all three places: the declaration, the null check and the parse. I'm deliberately leaving everything else alone. That means keeping the `new Integer` call and its NumberFormatException behavior, which the comment documents. It also means keeping the Kindle Fire branch, where the value 20 wins over the property, and the case where `HEIGHT_OFFSET` keeps its previous value. The variable is local, so no other code has to change. There's nothing new to test. Any existing checks on `HEIGHT_OFFSET` for the Kindle, property-present and property-absent cases should still pass.